The app's view-binding classes no longer compile. They extend a Butter Knife listener class, butterknife.internal.DebouncingClickListener, which the Butter Knife library on the classpath probably does not provide. Every affected binding class fails, so the app does not build. This includes the video detail fragment binding and several activity bindings such as search, recharge, bind-phone, verify-phone and service. The bindings should compile against the debouncing click listener the library actually ships. Clicks on every bound view must keep behaving as now: a quick repeat tap is dropped, and each view still reaches the same target handler.

Today VideoDetailFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of that class as the click listener on every bound view: mIvImg, ivFouse, mIClose, mIvMore, mIvZan, mIvComm, mIvShare, ivSendGift, mIvBack, mTvComm, mTvFinish and mTvGoTo. Each subclass overrides doClick(View) and forwards to target.onClick(v). The binding keeps each view in a field such as mIvImgView so that unbind can detach the listener later.

The build failure comes from the class name. As far as I can tell, the debouncing listener in the Butter Knife internal package is called DebouncingOnClickListener, not DebouncingClickListener. So the import does not resolve, and every anonymous subclass fails with it. The same wrong name appears in many other binding classes: HnSearchAdminActivity, HnHaveBindPhoneActivity, HnMyRechargeActivity, HnMusicLoclActivity, HnSearchUserOrLiveActivity, VideoCommuHintAcitivty, HnVerifyPhoneActivity, HnServiceActivity and probably more. The fix has to be applied everywhere in one go, or the project still won't compile.

I'll switch the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. I'll leave the bodies alone: the override stays doClick(View) and the calls to target stay unchanged. I could instead add a small project-local DebouncingClickListener class so the existing name resolves. But that would duplicate behaviour the library already has, and it would drift from whatever the library does. Another option is to drop debouncing and use a plain View.OnClickListener, but that would change behaviour the comments rely on. The comments say a quick repeat tap is dropped before it reaches onClick. In VideoCommuHintAcitivty, that is what keeps a double tap from sending two accept or refuse requests. Extending the library class keeps that behaviour.

I still need to check that the library class's abstract method is doClick(View) with public visibility, so the existing @Override methods still match. I'll also check the listeners whose doClick ignores its argument and calls target.onClick() with no parameters, as in the search-admin and bind-phone bindings. Those only need the superclass name fixed. The comments that name the listener class need updating too. One comment in the search user/live binding says the listener uses one flag shared by every instance, so a click on any bound view blocks clicks on all of them until a posted re-enable runs. The renamed class has to be read to confirm that description still holds. Behaviour across views in this fragment depends on it: tapping mIvZan and then mIvComm quickly would drop the second tap.

Beyond the files already listed, I'll search the whole project for any remaining reference to DebouncingClickListener, in both imports and comments, so nothing is left pointing at a missing class. Unbind logic is unaffected, since it only clears listeners on the stored views. The R.id lookups and castView calls are unaffected as well.

The main test is a clean compile of every binding class. Beyond that, an instrumented or Robolectric check would help. It should bind VideoDetailFragment, perform one click on a view like mIvShare, and confirm target.onClick runs once with that view. It should then fire two clicks back to back and confirm the second is dropped. After the main looper is idled, a further click should be delivered again. A similar check on HnVerifyPhoneActivity's two views would confirm that each still routes to onClick with its own view, so the handler can tell them apart by id.